The repair web page gets the user's token, community ID and related values from preferences even when the webview has navigated to a page that does not belong to the configured repair site. Those values should reach only the expected site. Also, the joined image URL string repeats earlier entries each time images are added or removed.

Inside the posted runnable, the code reads token and xqID from PreferencesUtil and passes them to the page whatever mWebview.getUrl() currently is. I want it to stop early unless the current page's host matches the host configured in weburl. The expected host seems to be the part of weburl after "=", so I prefix it with "http://" and parse it with Uri before comparing hosts with TextUtils.equals. I return early if either pageUrl or weburl is null. If weburl has no "=", split("=")[1] probably throws, so the format of weburl still needs a look.

The image handling rebuilds httpUrlStr by appending each listimg entry's getHttpUrl() plus "|". It never clears the field first, so every rebuild adds another full copy of the list. Clearing httpUrlStr to "" right before each loop, in both branches, fixes this. A test should check that after several adds and removes the string holds each current URL exactly once.